When a design root declares an int[] constructor parameter alongside other parameters, for example `design Root (int i, int[] ia)`, the generated implementation builder does not take the array value or pass it on. Int values already appear in the builder's parameter list and in its forwarding call, but array values are dropped from both. Array parameters should be accepted and forwarded in declaration order, just as int parameters are.

Today the array branch writes `parameterValueBones_` into a value assignment in `getConstructorCode_1()`. It then registers the variable only in `getParametersAnchor_9()`. The comment says outright that no argument is added for it. The int kind puts the same variable into `getArgumentsAnchor()` and `getParametersAnchor()` as well. So the builder's outer signature and the call it forwards to never see the array, and the generated code cannot carry an `int[]` from the builder down to the implementation. I could route arrays through some separate path, but that would make the two kinds diverge further. The simpler fix is to do what the int kind does. I add a new argument for the variable, add it as a parameter to `getParametersAnchor()`, and keep the existing `_9` entry and the `_1` assignment as they are. The comment needs rewriting so it no longer says no argument is added.

Ordering matters. The int and array entries share the main parameters and arguments anchors, so the array has to land after the int and before `namespaceElements`, which is where it is declared. I should check that the anchor order really follows declaration order. A test should compile a root with `(int i, int[] ia)` and check that the builder's signature ends with `int iValue, int[] iaValue, java.lang.String[] namespaceElements) {`. It should also check that the forwarding call passes `iValue, iaValue, namespaceElements` in that order.